The response-parsing path reads as if it passes a protocol version, and the shared value it uses is called `placeholder`. In fact the string is the character encoding handed to the markup reader. The names should say that, so maintainers stop misreading how responses are decoded.

Today `ApiResponseParser`'s constructor takes a `String version` and forwards it straight to `parser.open(in, version)`. `MarkupTokenizer.open(InputStream, String s)` then passes it to `reader.setInput(inputstream, s)`, which is an input-encoding argument. `HttpRequest.getParser` supplies `ServerConnector.placeholder`, which the static initializer sets to null. So "version" is wrong and "placeholder" says nothing. The value is an encoding, and null probably means the reader picks or detects the encoding on its own.

I only want to rename things: the constructor parameter becomes `encoding`, the field becomes `ServerConnector.responseEncoding`, and `MarkupTokenizer.open`'s parameters get clear names. Behaviour stays the same, and the value stays null. I'm not going to add an explicit charset here, because that would change how responses are decoded. Every reference to `placeholder` has to be updated, and I should search for any callers beyond `HttpRequest`. A test only needs to confirm that parsing a response with a null encoding behaves as it did before.